The intent factory logs through a class with unclear one-letter names (`a.a`, `a.d`), so nobody can tell which log level each call uses. Its logging should go through the project's normal Timber logger at sensible levels, without changing which intents get built.

Right now the factory imports `l.a.a` and logs through two calls whose meaning is unclear. One is `a.a`, which notes that an action is not available offline but is still allowed. The other is `a.d(e)`, which reports an `UnsupportedEncodingException` while building the geo URL. Other code already uses `timber.log.Timber`, and this file should match. The offline message is informational, since the action still proceeds, so `Timber.d` fits. The encoding failure is a real error, so it should go to `Timber.e(e)`, which takes the Throwable directly. The same conversion happens in sibling classes such as the analytics forwarder and the attachment sync manager, so the mapping should stay consistent across them.

Behaviour must not change. The offline check still only logs, the switch on `action.getType()` still runs, and on an encoding failure `url` is still set to the empty string. The format string and its argument stay exactly as they are. A test should plant a capturing Timber tree and check two things. First, an action that is unavailable offline still yields an intent while a debug message is recorded. Second, the geo branch still builds a `geo:0,0?q=` URL.